Pausing a voice memo mid-sentence drops the words spoken just before the pause: the recognizer's final text for that segment arrives after the pause and is never shown, so the resumed memo has a gap. After a memo is saved, the cleanup that follows the save may treat the saved segment's audio like leftovers, and a late result could still land on the screen. Leaving the recording screen mid-recording also leaves the timer and recognizer running. Paused text should appear, saved audio should survive, and nothing should run after the screen closes.

Today, pausing calls memoSpeedRecog.stopListening() and sets audioIsPause. In onResult, printResult runs only when audioIsPause is false. The recognizer sends its final result for a segment after stopListening, so the last text of a paused segment is not printed. The flag is the wrong signal. It is meant to stop onResult from starting another segment, and that part stays as is. Whether a result should be displayed depends on whether a segment still exists, and that is fillList being non-empty. After a reset or completion, fillList is empty and a stray result is correctly ignored. While paused, fillList still holds the segment, so its text shows.

Gating display on fillList only works if every path that ends a memo empties it. The save path in the completion branch inserts the record with fillList.get(0) as its audio and then runs a cleanup over what is left. I think that cleanup deletes the remaining segment files, so it would probably remove the file the new record points to. Clearing fillList once insertData succeeds keeps that file and also marks the memo as finished for onResult. On failure I leave fillList alone. Reset paths probably clear it already, but I need to check that every one does. I also update the comment at the pause branch so it no longer claims onResult suppresses text.

Separately, the handler keeps posting runnable and the recognizer lives on after the activity is destroyed. I add an onDestroy that removes the callbacks and destroys memoSpeedRecog if it is non-null. Tests should check three things. Text spoken just before pause appears after pausing. A saved record's audio file still exists after completion. A result arriving after reset or save does not change the text view.